The classification settings screen locks up while it talks to the device. Opening the screen and pressing the switch button both wait on the device before anything else can happen, so the app stalls and the loading dialog never has a chance to appear while the request runs. On a slow or unresponsive disk this feels like a hang and risks an "app not responding" report. The device should be queried and switched without blocking the interface; the button label, toasts and dialog dismissal should update once the device answers.

Right now initView calls getDbScanEnable() directly and then, on the same call stack, sets classBtn to the "Off" or "On" label depending on whether res.enable equals ENABLE_ON, shows the timeout toast when errorCode is non-zero, and calls dissmissLoadingDialog. setDbScanEnable does the same with DMSdk.getInstance().setDbScanEnable(enable), also showing a management on/off toast. Both run on the main thread, so the whole device round trip happens there.

That is the cause of the stall. While the SDK call blocks, the main looper cannot draw anything, so the loading dialog that is presumably shown just before these calls cannot actually render, and any touch is queued until the device replies or times out. The fix is to move only the SDK call off the main thread and keep every view and toast update on it.

I'll wrap each call in Observable.fromCallable, run it with subscribeOn(Schedulers.io()), and deliver the result with observeOn(AndroidSchedulers.mainThread()) to an Action1 that holds the existing branching unchanged. RxJava 1 with its Android scheduler is the tool to use here; a raw Thread plus runOnUiThread or an AsyncTask would work too but would be more boilerplate for the same result. Keeping the result-handling logic identical means the labels, toasts and the single dissmissLoadingDialog call behave as before, just later.

A few mechanical things follow. Inside the anonymous classes "this" no longer refers to the activity, so each Toast.makeText needs IntelligentClassActivity.this as its context. The enable parameter of setDbScanEnable is captured by the Callable, so it has to become final. I also need java.util.concurrent.Callable plus the Observable, AndroidSchedulers, Action1 and Schedulers imports. The timeout path already arrives as a non-zero errorCode on the returned DMDbScanStatusEnable, so that case is still handled in the subscriber's branch rather than needing an error callback for it.

The ordering change matters for callers: when initView or setDbScanEnable returns, the button text has not changed yet. Anything that reads classBtn right after those calls, such as the click listener or existing tests, must not assume the label is already updated. The listener probably decides what to send based on the current label or a cached state, so I should check it still behaves sensibly if pressed again before the reply arrives.

The existing UI test opens the screen and asserts the switch button text immediately, then clicks and asserts again. With the work moved to the io scheduler those assertions would race, so each text check needs to poll, using AppRun.until with a 5000 ms limit, until the label becomes the expected "Off" or "On" string. The follow-up checks that DMSdk.getInstance().getDbScanEnable().enable is 0 after switching off and 1 after switching on can stay as they are, since they run once the label has changed and the device has already answered. The test should still confirm that turning classification on makes the side menu's scanning spinner appear and then disappear.